Several comments in the level-complete screen class refer to names that don't exist in the code, such as M(), Z, a1, v(), fixedLayout, showMenu, onPanelClosed and isRevealed(). Some also describe conditions that don't match the code, like "the game is not ready" where the check is about the HUD. Anyone reading the heart animation, button layout or fade-out flow is misled or has to guess what is meant. Please make these comments name the real methods and fields and describe what the code checks, without changing any behaviour.

This class is a FadingPanel subclass that draws three hearts, shows next or menu buttons, lays them out, and uses goNextPending to advance after a fade-out. Its logic is fine, but its comments have drifted. In drawHearts, the comment says later hearts wait for the previous heart's isRevealed(), but the code checks isFinished(). Further down, a comment says the block repeats "as long as both M() checks stay false" and mentions "the two Z calls", while the code calls nextButton.isVisible(), menuButton.isVisible() and setVisible. The same kind of drift appears in setLevelResult's "a1(true)", which is really nextButton.setDisabled(true), in layoutButtons' "fixedLayout", which is really GameBase.frozen, and in the panel-rect comment's "v()", which sits right next to nextButton.getHeight().

The fix is to rewrite each stale comment so it names the identifier the nearby code actually uses. I considered renaming methods to match the comments instead, but that would be backwards. The code is the source of truth, and renaming could ripple into other files for no gain. Deleting the comments would also be a poor choice, because they carry useful ordering facts. For example, panelRect depends on nextButton's position being set first, and the first heart waits for alpha to be within 0.0001 of 1. I keep that content and correct only the names.

A few fixes need a check elsewhere in the file rather than in the line next to the comment. The comment after startFadeOut says goNextPending makes onFadeOutComplete call showMenu. I need to read the handler that consumes goNextPending and confirm which method it actually calls, probably showLevelSelect. The comment near the lvl.getBaseValue() == 0 check promises that onPanelClosed "below still runs". I need to look at the following lines and name the call that really comes after, which is probably closeCompleteScreen. The goNextPending branch tests !game2.isShowHud(), so "the game is not ready" should become "the HUD is not shown". The phrase "queued on the world" should describe where the action actually goes, which looks like behind the fade. I'll confirm that from the chained call that follows.

The edge case is wording that stays accurate to the conditions. For the visibility block, the comment should still say that nextButton gets true on ordinary levels and menuButton gets true on the last level. That matches setVisible(!this.isLastLevel) and its counterpart. No code statements change, and nothing else in the project should need edits for this.

Since this touches only comments, there is no behaviour for a test to pin down. The check is that the file still compiles unchanged in meaning. A search of the file for the old tokens (M(), Z calls, a1(, v(), fixedLayout, isRevealed, showMenu, onPanelClosed) should come back empty in comments, and every name that remains should resolve to a real member.